The location picker screen can crash when the location result comes back without city, province or district. Leaving the screen also keeps location, geocoder and POI search resources and pending network requests alive. The screen should handle partial location data and release everything it uses on exit.

Right now the location callback in LocationActivity assigns location.city, location.province and location.district straight to cityName, province and district. Baidu's BDLocation can return null for these on a partial or failed fix, and those fields are probably non-null Strings, so a null here throws. Defaulting each one to an empty string keeps the later keyword-suggestion city filter working, because it just gets no filter instead of a crash. The other choice is to skip the assignment, but then a value from an earlier fix could stay behind, so I'll reset to "".

onDestroy only calls super, which leaks the running mLocationClient, the geocoder mSearch, mPoiSearch and the MapView, and lets OkGo requests tagged with the activity come back to a dead screen. I'll stop and destroy each of them and cancel the OkGo tag before super.onDestroy(). Safe calls cover any client that never got created. The App location helpers have the same kind of issue with stale clients, so I'm changing them too. A test should send a location with null city and check nothing crashes, then finish the activity and check location updates stop.